The card grid's YouTube playback listener is still built against the old in-house player wrapper, with its own listener adapter and an `ImageListener` player type. The rest of the player code is moving to the android-youtube-player library. This listener needs to match, or it will stop compiling and stop receiving player callbacks.

Right now `YoutubePlaybackListener` extends `YouTubePlayerListenerAdapter` and overrides `onReady` and `onCurrentSecond`, taking an `ImageListener` as the player. `onReady` is empty. `onCurrentSecond` just calls super. It holds `host`, the `VideoListRecyclerView`, but neither callback uses it. The sibling listeners, `YoutubeReadyListener` and `PlayerStateListener`, are being moved to `AbstractYouTubePlayerListener` and the library's `YouTubePlayer`. If this one keeps the old types, it probably can't be registered on the same player views.

So I'll change the base class and both parameter types and keep the bodies as they are. `onReady` stays a no-op, and `onCurrentSecond` still defers to super. I won't rewrite the callbacks, because the behaviour already relies on the base class's defaults. I still need to check where this listener is registered on the host so that the call site takes the library type. A test should confirm the listener can be added to a `YouTubePlayerView` and that both callbacks fire without side effects.